In the focused-monitor list, load-more can get stuck. When a page comes back empty, the spinner never stops and the load-more state is never updated. This happens in both the main list and the search results. Separately, the main list should always be sorted newest first, even if an ordering was chosen in the search dialog.

Today `loadMore` only calls `over()` and `setLoadMoreEnable(mDataArr)` inside the branch where `rows` is non-null and non-empty. The search-result callback has the same shape: `over(mSearchRefresh)` and `setLoadMoreEnable(mSearchRefresh, mSysData)` only run when rows arrive. So an empty or null page leaves the refresh layout in its loading state. I'll move both calls after the `if` in each place, so the load-more always ends. Page counters still advance only on real data, so a later load-more requests the same page again, and the existing comment should say both things. `setLoadMoreEnable` then decides on the accumulated list rather than the last page, which I keep.

For ordering, the non-dialog branch already clears the filter with `setFilter(null)`, but `mFilterConditions` keeps whatever order the search dialog set. I'll reset it with `setOrderBy(0)` at the same spot, assuming 0 means time descending; the meaning of that value still needs checking. Tests should cover an empty page ending the load-more without bumping `pageNum`/`pageNum_search`, and the list request carrying order 0 after the dialog changed it.